The calculator's keys are flat boxes painted in the theme's surface-variant colour, and their labels and icons do not take a colour matched to the key itself. They probably blend into the surrounding screen, and label contrast depends on whatever content colour is inherited from outside. The keys should stand out as distinct buttons in a theme colour, with text and icons that automatically get a readable matching colour in light and dark themes. Tapping and press-and-hold must keep working as they do now.

Right now both `Key` and `HeldKey` build a `Box` that fills its cell, pads by 2.dp and paints `MaterialTheme.colorScheme.surfaceVariant` with a `background` modifier. `Key` then adds `clickable`, and `HeldKey` uses `pointerInput` with `detectTapGestures` so that press starts a repeat and release stops it. A plain background paints colour but does not set `LocalContentColor`, so `face()` and the `Icon` draw in whatever colour the parent supplies, not a colour meant for the key. I'll wrap each key in a Material3 `Surface` using `secondaryContainer`. `Surface` provides the matching content colour, probably `onSecondaryContainer` via `contentColorFor`, so labels and icons follow the key colour without tinting each one. I'll keep the same outer modifier, with `fillMaxSize` and the 2.dp padding, on the `Surface`.

I won't use the clickable `Surface` overload, because `HeldKey` needs raw press and release handling that `onClick` doesn't give. Instead, an inner `Box` keeps `clickable` or the existing `pointerInput` block and centres the content, so gesture behaviour is unchanged. I need to check whether `background` is still imported and used elsewhere in the file. Tests should check that the key content colour matches the container's content colour, that a tap still fires `onClick` once, and that `HeldKey` still calls press on touch-down and release on lift.